Across the codebase, remembered Compose state is created through a project-local helper, `StateFactory`, instead of the Compose runtime's own state APIs. This hides which equality policy applies and makes the code harder to follow. State creation should go through the standard Compose runtime calls directly. Behaviour has to stay the same: values start out the same, persist across recomposition, and only notify readers on real changes.

In `HomeAboutSection`, two remembered states are built through `StateFactory.create`. One holds a Boolean that starts as `FALSE`. The other holds a selection that starts as null and, as the comment says, is not reset when "expanded" changes. Both are wrapped in the usual `rememberedValue` / `getEmpty` / `updateRememberedValue` pattern. I am replacing each factory call with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`, which needs a new import. I am spelling out the structural policy on purpose rather than relying on a default. That way the equality semantics are visible and match how the other changed files in this sweep create mutable state.

I leave the remember guards and the casts to `State` untouched, so the lifetime of each value stays the same. The companion files get the same treatment: derived states move to `derivedStateOf` and flow collection moves to `collectAsState`. After that, `StateFactory` probably has no callers left, but I still need to check. A test should pin that the Boolean starts false, the selection starts null and survives recomposition, and assigning an equal value does not trigger recomposition.